The dialog tests for sign-in and withdrawal success are hard to read. They lean on cryptic one-letter names: the view-lookup extension on the popup is called `v`, and the image parameter of the icon helper is also `v`, so one letter means both a function and a value. Other test classes in the suite are being cleaned up the same way, trading terse or numbered names for descriptive ones. Please rename these helpers so each test reads as plain sentences about what the dialog shows and does. Test behaviour and assertions must not change.

The test class keeps two small private helpers. `show` builds an XPopup around a popup and shows it. A generic extension `v` on `BasePopupView` takes a view id and returns `popupImplView.findViewById(id)!!`, cast to whatever view type the caller needs. Next to it, `iconOf` takes an `ImageView`, also named `v`, and returns the resource id its drawable was created from, using Robolectric's shadow. Every test calls these helpers, sometimes with a type argument (`dialog.v<TextView>(...)`) and sometimes relying on inference (`iconOf(dialog.v(R.id.topIv))`).

The problem is only readability. `v` as a function name says nothing, and using `v` again as a parameter in the line right below makes a reader stop and check which one is meant. Inside expressions like `again.v<View>(R.id.close_btn).performClick()` the call is easy to miss. The other test classes going through the same cleanup rename `b` to `binding` and `s` to `serverState`, and drop the `jobN_` prefixes from test names. This file should follow the same style.

I'll rename the extension to `view` and the `iconOf` parameter to `image`. I considered using `findViewById` directly at each call site, but that drops the non-null assertion and the typed return that make the tests short. I also considered a fuller name like `findInPopup`, but `view<TextView>(R.id.moneyTv)` reads naturally, and the receiver already makes clear the lookup is inside the popup. One thing to check: `BasePopupView` is an Android `View`, so a member or inherited extension named `view` could clash. As far as I can tell `View` has no method called `view`, and a private member extension in the test class should resolve fine. The compiler will confirm this. Inside `iconOf` the new parameter name `image` doesn't shadow anything that matters.

Every call site has to change: the RecyclerView and switch lookups in the sign-in test, the `signInBtn` and `closeIv` clicks, the `topIv`, `adContainerFly`, and `submitBtnTv` lookups in both withdrawal-success tests, the `moneyTv` lookup in the first of them, and `close_btn` on the second dialog. Calls that rely on inference, where `iconOf` fixes the type to `ImageView`, must keep working once renamed. Nothing else in the file needs touching. The `week` and `signIn` helpers, the `got` list, and all assertions stay as they are.

There are no edge cases in behaviour, because nothing runtime changes. The only risk is a missed call site. That would fail to compile rather than fail silently, since the old name no longer exists. I'll search the file for any remaining `.v<` or `.v(` before finishing.

No new test is needed. The existing four tests are the check: they should compile and pass exactly as before. That covers the sign-in grid with span count 4 and 7 items, the reminder switch scheduling a daily alarm, the button icon choice depending on whether today has a `jlsp`, the close callback, the withdrawal-success icon and text, the ad container child count with ads on or off, and the reminder-then-report flow. If they all pass unchanged, the rename preserved behaviour.